DismissHandler's TeleportActivity branch still reaches into TeleportActivity through a static DEFAULT_VALUE and a direct youTubePlayerView field. TeleportActivity no longer exposes these the same way, so the handler does not compile. The dismiss path must still pause the video once the player is ready.

In the default branch, DismissHandler casts the stored activity to TeleportActivity and reads TeleportActivity.DEFAULT_VALUE into a local that is never used. It then reads the youTubePlayerView field directly. If that view is non-null, it calls getYouTubePlayerWhenReady with a VideoPauseCallback so the video pauses when the dialog closes. TeleportActivity's surface has probably changed: the static constant is now SLOT, and the player view is exposed through getPlayerView() rather than a public field. BottomSheetDismissClick is being moved to TeleportActivity.SLOT in the same way.

I could add @JvmField to the property, as ConnectWithPC does for youTubePlayerView. I prefer the getter, because it keeps TeleportActivity's field private and means only this handler has to follow the new name. The null check stays, since the view can still be null before it is set up or after it is released. The other branches are left alone. A test should check that dismissing with a null player view does nothing, and that dismissing with a live view hands a VideoPauseCallback to getYouTubePlayerWhenReady.